The verification-code screen still reads the old generic color-scheme fields for its send button: disabled text color during the countdown and enabled text color once the phone number is valid. It also reads the page-mode flag through the old tracker accessor. The light color scheme now uses green-themed field names, and the tracker exposes page flags separately. This screen should follow the current scheme and flag lookup so it stays consistent with the rest of the passport UI.

Right now AbsVerifyCodeFragment colors the send button in two places. While the countdown runs, the button shows the remaining seconds, is disabled, and takes `colorScheme.disabledTextColor`. When the phone field changes and `isPhoneNumberValid()` is true, the button takes `colorScheme.enabledTextColor`. In `onViewCreated` it reads the "PHA-ADR_PHA-APL_1_sfbd" value through `pingbackTracker.getValue`. If that value is "2" or "4" it sets `paginated`. Any other non-empty value turns `paginated` off, and an empty value keeps the constructor default.

The scheme has moved to green-named fields. AddTrustDeviceDialog already maps enabled and disabled to `greenButton` and `greenTint`, so I use the same pair here. The countdown state gets `greenTint` and the valid-number state gets `greenButton`. That keeps the send button matching the dialog's action button. The invalid-number branch uses the hard-coded "#6600B32D", and I leave it alone. The fallback of 0 in `parseColorOrDefault` also stays, so an empty scheme string still resolves the same way as before. The flag lookup moves to `getPageFlag` with the same key. The "2"/"4" check and the empty-value rule do not change.

Other screens need the same renames, and I still need to check every remaining reference to the old scheme fields across the module. To test this, I would set a scheme with distinct `greenTint` and `greenButton` values. The countdown should show the tint, and a valid number should show the button color. I would also stub `getPageFlag` to return "2", "4", some other value and an empty value, and check that `paginated` comes out as expected in each case.